The class members tests cover remarks, but nothing checks that the class detail screen lists members with their names, the creator label and the closeness percentage. Nothing checks that tapping a member opens their profile either. Without such a test, regressions in the member list or its click handling could go unnoticed.

The existing tests in ClassMembersTest work with room data such as studentRemarks and settle the server afterwards. None of them opens ClassDetailActivity to look at what a member actually sees. I want a test that logs in as the owner ("王老师") and opens the detail screen via the deep-link intent, passing room.id as "IntentData". It then collects the row texts from class_detail_list_view using ClassTestSupport.rowTexts. The rows should contain the other members ("赵老师", "钱妈妈"), the "创建者" label and a "50%" closeness value. I'm assuming the fixture data yields that 50% figure, and that needs a quick check against how the room is set up.

For the click side, I walk the adapter and build each row view. I find the one holding "钱妈妈" and click its class_detail_click_panel, because the panel is probably what carries the listener, not the whole row. The test asserts that the row was found and that Robolectric's shadow recorded a started activity. It only checks that some intent was started, not its target, which keeps the test loose against profile-screen naming. No production code needs to change for this.